In the scenes grid, recycled items can show stale content. A pin shortcut stays visible on scenes that have no cover URL, and a scene without an image can show another scene's cover instead of the placeholder. Every item should show only its own state.

This is a RecyclerView adapter, so view holders get reused. The binding code sets `sceneItemPinShortcut` to VISIBLE when `showPin` is true and the scene's `musicContent?.imageUrl` is non-empty. It never sets it back, so a holder that once showed the pin keeps it for a scene that should not have one. I add an else branch that sets the shortcut to GONE. GONE fits better than INVISIBLE because it drops the space the pin would take. Resetting it in the else branch, rather than at the top of the bind, keeps the logic in one place.

In `configureCoverImage`, a null `imageUrl` sets the placeholder drawable. But a Glide load started for the previous item may still be pending on that ImageView and could overwrite the placeholder when it finishes. I clear the view with `GlideApp.with(view.context).clear(view)` before setting the placeholder, which cancels that request. An empty but non-null URL still takes the load branch, and I leave that path as it is.

A test should bind a holder to an item with a cover, then rebind it to one without. It should check that the pin is GONE and the placeholder stays.